Every job test, including the small StartApp smoke test that opens the app and prints its home screen, repeats the same setup by hand. Each one starts and stops the backend replacement, signs the package and builds the launcher activity itself. This boilerplate makes tests noisy and easy to get wrong. StartApp should share one common setup with the other job tests and keep only what it actually checks.

Right now StartApp.start calls Screen.startServer and Screen.signPackage itself. It builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER, creates SuperBabyActivity through Robolectric.buildActivity(...).setup(), settles for 3000 ms, dumps the screen, and stops the server in a finally block. DoctorTest and HomeLoginTest repeat the same server lifecycle through their own @Before/@After methods. The fix is to turn Screen from a final utility class into an abstract base. Its @Before starts the server and signs the package, its @After stops it, and a launch helper opens the home activity. Putting this in the base class means cleanup runs through JUnit even when a test throws. That removes the need for the try/finally.

So StartApp extends Screen, calls Screen.launch(), settles for 3000 ms and prints the dump. The Intent, Robolectric, ActivityController and BackendServer imports are no longer needed here. The test should still print a non-empty home screen dump, and the server must be stopped after each run. Since startServer now also clears the remembered screens and services, state from one test should not leak into the next.